In the quiz screens, the answer buttons become tappable again before the next question has arrived, so a quick tap can score against the previous question. Each question also keeps a live database subscription, so later edits to earlier questions can swap what is on screen. Pressing Back from the result screen returns to a finished quiz. Each question should bind once, unlock only when shown, and the quiz should close.

Today `updateQuestion` calls `setEnabled(true)` on all four option buttons at its very start, then does a one-shot read of the "introtocomputer" node and, when `total` is still in range, attaches `addValueEventListener` to the child keyed by `String.valueOf(total)`. Between the enable and the snapshot arriving, the buttons still carry the previous question's click handlers, so a tap in that gap is judged against the old answer. That child listener also stays attached after its first delivery, and one is added for every question, so a later change under any earlier key reruns its body and rebinds text and handlers to a stale question. When the quiz ends, the result activity is started but this one stays on the back stack.

I'll move the four `setEnabled(true)` calls into `onDataChange`, right after the option texts are set, switch the child read to `addListenerForSingleValueEvent`, and call `finish()` after `startActivity` for the result screen. The same pattern exists in the biotechnology, everydayscience2, QuizActivity and QuizSet16Activity screens and others, so they all get the same treatment, along with comments that described the old order or the persistent listener. One consequence: if the child is missing or the read is cancelled, the buttons now stay disabled, which still needs a look. Tests should check that a tap during loading has no effect, that buttons enable only once the new text is bound, that editing an earlier question's node leaves the current one alone, and that Back from the result screen does not reopen the quiz.